PhotoSelectAdapter no longer compiles against the shared base recycler adapter. It still refers to the base class's fields by their old names, mData and mContext. It needs to use the base adapter's current names so the photo picker grid keeps building and behaves as before: a "+" cell after the photos, and images loaded into each cell.

The base adapter now exposes its row list as `data` and its context as `context`. In PhotoSelectAdapter, `onBindViewHolder` still checks `mData.isEmpty()` and indexes `mData` by layout position minus `getHeaderLayoutCount()`. `convert` still passes `mContext` to the image loader `d_2.f`. Neither old field exists on the base class anymore, so this adapter fails to build. The fix is a straight rename to `data` and `context`. I could add private copies or getters of my own, but that would only mirror state the base already holds, and the other adapters, such as ImageUploadAdapter and DynamicAdapter, are being moved to the same fields.

The binding logic does not change. When the list is empty, or the position equals `getData().size()`, the row is the "+" slot and gets a null item. Otherwise the row is bound from `data`. A quick check should cover an empty grid, a full grid and the trailing "+" cell, to confirm each photo still loads into `iv_photo` and the delete handler stays wired. Other subclasses probably need a look for the same leftover names.